The Robolectric tests in ProfileScreensTest wait at most 10 seconds of real time for the app's background work to finish. On a slow or busy machine the work can legitimately take longer, so the tests fail for no real reason. Give them more time, in line with the other suites.

ProfileScreensTest has two waiting helpers. One is the lambda-based await that drives a Composition with a Recomposer. The other is a local fun await that reads the activity's compose texts. Both loop until done() holds or until System.currentTimeMillis() passes a deadline set 10_000 ms ahead. On each turn they idle the main looper, and the activity version also sleeps 5 ms. The real work, probably API calls on IO threads, runs on wall-clock time. Under CI load 10 seconds can run out, so the tests fail before the state settles.

The helpers are already wall-clock deadline loops, so the simplest fix is to raise both deadlines to 30_000. The assertion stays as it is: the activity helper still checks done() after the loop and prints the screen texts if it fails. Other suites that count iterations instead of time should move to the same wall-clock form, with a 30-second budget (60 seconds for the slowest ones). A longer deadline also changes how long a real failure takes to show up. It does not change whether a passing case passes.